The presenter methods for resending, cancelling, re-verifying and fetching the QR code and message on invite records have parameter names and Javadoc that don't match the values they carry. Callers and implementers can pass the wrong argument. The contract should describe each value accurately.

Today reqReSendInvite takes inviteId and phone. reqCancelInvite takes inviteId and state. reqVerifyReSendInvite takes inviteLink, and reqPicMsg takes qrCode, and the Javadoc repeats those meanings. These look wrong: resending carries an image captcha code, and cancelling carries an invite code and a title. Verifying and fetching the picture and message should key on the record's inviteId. DataResource.reqCancelInvite gets the same inviteId-to-inviteCode rename, so the cancel path reads consistently end to end.

Every parameter stays a String and the arity is unchanged, so renaming is enough. New overloads would only leave the misleading signatures in place. Callers and implementers still compile after the rename. For that reason, implementing presenters and the views that call them still need a look to confirm they pass the value the new names promise. A test should check that cancelling forwards the invite code, not the record id, to the data layer.